Input data files can only be read whole. I often need just a slice of a long raw recording, for example to look at a stretch of samples without copying it out first. A name written as name(start:end) should open only those elements, with an end of zero or less counting back from the end and either bound allowed to be left out. The reported data size and every read should reflect just that slice. For packetized files, the packet handler should also know the first packet's header, and so its sizes, as soon as the file is opened rather than only after a first read.

When an existing file is opened today, DataFile reads the header, picks the data file (detached or the same one) and sets extent from the header's data size. readBytes and writeBytes seek to getDataStart() plus pos, and they clamp reads to extent. getDataSize returns extent only for an open output file; for input it falls back to the header value. Nothing consults a range, and FileName only splits off the qualifiers in braces. FileName needs to peel off a trailing "(…)" before the name proper, keep it, and put it back in toString.

I'll add a base byte offset to DataFile rather than rewriting the header's data start. That keeps the header untouched, which matters if the file is opened "rw". Every seek then adds base, and extent is narrowed to the slice. Because all reads and writes already go through readBytes and writeBytes, and reads get the extent clamp, the slice falls out naturally. getDataSize has to return extent whenever the file is open, not only for output. Otherwise an input slice would still report the whole file's size.

In the range arithmetic, n is extent divided by dbpe. An empty start means 0, and an empty or missing end means n, which also covers a range with no colon. An end of zero or less gets n added, so (0:0) means the whole file and (:-5) drops the last five elements. The end is capped at n, and the resulting extent is floored at 0, so a start past the end yields an empty file rather than a negative size. The multiplications by dbpe are cast to long. The range is applied before the packet-header read, so the first header is read from the slice's start, and only if the slice is at least one header long.

A test should open a small file as name(a:b) and check getDataSize against (b−a)·dbpe and the first element read against element a. It should also cover an open start, an open end, negative and zero ends, and a start beyond the end. For FileName, a test should parse the range with and without qualifiers and round-trip it through toString. I still need to check whether anything resets pos after the open-time header read.